A few composables in this file still read the corner radius from the old `MaterialTheme.corner.radius` extension. These are the maximum-alert banner, the place icon box and the "add new place" icon box. The rest of the UI is moving to the CdgZig design-system theme tokens. These spots need to take their corner radius from the same source so the module builds against the current design system and shapes stay consistent.

Right now `MaximumAlertSlot`, the 32.dp icon box in `PlaceContent`, and the icon box in `getAddNewPlaceContent` each clip with `RoundedCornerShape(MaterialTheme.corner.radius)`. Nearby modifiers already use `CdgZigThemeTokens.spacing`, so this file is half-migrated. The related files in this migration are dropping `MaterialTheme.spacing` extension use in favour of `CdgZigThemeTokens`. The `MaterialTheme.corner` extension is probably headed the same way. I want the radius to come from `CdgZigThemeTokens.corner.radius`, which keeps the token lookup in one place.

The swap goes straight into the `RoundedCornerShape` call. Hard-coding a dp value would lose the token, and building a local shape constant would add indirection this file doesn't need. The sizes, backgrounds (`maximum_alert_color`, `color03`, `color11`) and padding stay the same. I still need to check that `CdgZigThemeTokens` is imported here, since other modifiers in the file already use it. I also need to check whether the `MaterialTheme` and corner imports become unused. A screenshot test of these three components should show the same rounded corners as before.